The race state fields on the main game screen have names that say nothing about what they hold. The race type is called `rank`, the wrong-way flag is `gameOver`, the start-line direction is `weapon`, and the finish order is `slotY`. Only the trailing comments tell the truth, and the "just finished a lap" comment sits on an unrelated-sounding boolean even though a `lapDone` field already exists. This makes the race, duel and pad logic hard to follow and easy to break. I want every one of these fields named for what it actually holds, with the same runtime behaviour.

Right now the game screen holds the race state in fields whose names don't match their use. `rank` stores `stage[0]`, the race kind, which code compares against 10, 11 and 12 to decide the start grid, autonomy and the menu path. `weapon` is the start/finish line heading that `Actor` uses for tile 34 and for the initial `dir`. `gameOver` is set when the car faces opposite the direction tile, which is the wrong-way warning the test checks with "逆行!". The block from `frameIndex` down to `dirty` is worse. The Chinese comments there are the only reliable documentation, saying things like "画车区域的半边长", "下一个完赛名次" and "对决胜利". Yet the names say `frameIndex`, `pointerY`, `scoreB`, `scrollOffset`, `cameraX`, `bgOffsetY`, `dirty` and so on. `UPGRADE_TABLE` is really indexed by engine level to give speeds.

The cause is simply naming. Nothing is broken at runtime, but anyone reading `setupRace` or the finish logic in `Actor` has to cross-reference comments to understand that `slotY[pointerY] = n` means "record car n at the next finishing place". I'd rather make the code self-describing than keep patching comments.

I considered leaving the fields alone and improving the comments, or wrapping them in accessors. Comments have already drifted: `soundLoaded` carries the "刚跑完一圈" comment while a separate `lapDone` field exists. Accessors would add indirection across `GameScreen2`, `Actor` and the tests without fixing the underlying names. A straight rename keeps every read and write in the same place with the same types, so the behaviour is trivially the same. So I'm renaming along the lines the comments suggest: `raceKind`, `lineDir`, `wrongWay`, `viewHalf`, `engineLevel`, `itemRate`, `playerPoints`, `nextPlace`, `lastPlace`, `finishOrder`, `placed`, `wrecked`, `playerPlace`, `onPad`, `padKind`, `padTimer`, `padHeading`, `hitTimer`, `rivalHits`, `duelMode`, `rivalNear`, `rivalDx`, `rivalDy`, `duelWon`, and `SPEED_TABLE`. The comments stay beside the new names.

One case is not a pure rename. I'm folding `soundLoaded` into the existing `lapDone`, because they describe the same "just completed a lap" flag that `GameScreen2` clears and turns into `countdown = 20`. Before I do that, I need to check every other use of `lapDone` in the project. If something already writes or reads it with a different meaning, merging would change behaviour, and the two would have to stay separate. I also need to find every reference to `UPGRADE_TABLE` and the other old names outside the files I'm touching. A Java compile will catch missed references, but not a field that happens to be reused, so `lapDone` is the one to review by hand.

The renames have to reach `GameScreen2.setupRace` and the per-frame update, `Actor.reset`, the tile handling, the visibility test, and the crash and finish bookkeeping, plus `RaceTest`. The tests read `weapon`, `slotY`, `scrollOffset`, `gameOver` and `bgOffsetY` directly.

For testing, the existing race tests should pass unchanged in meaning. The lap race should still end with `finishOrder[playerPlace] == 0` and a `raceResult` of 0 when `playerPlace < 3`. The wrong-way test should still see `wrongWay` go true with the "逆行!" text and false again after turning. The missile test should still leave `rivalHits` at 1. A check that finishing a lap still starts the countdown would pin down the `lapDone` merge specifically.